The payment screen of the assisted flight booking flow no longer compiles against the current shared APIs, which blocks building the module. The fragment still calls the presenter getter the old way on its Dagger component. It also passes named arguments that the price items, the simple dialog helper and the progress dialog helper no longer accept, and it uses the view's nested `Action`, `PayError` and `State` types without importing them. The screen should build again and behave exactly as before: the same totals on the pay button and order item, the same dialogs, and a progress dialog the user cannot cancel.

`PaymentFragment` gets its presenter through `component.getPresenter()`. It builds `PayButtonItem` and `OrderItem` with a `priceInfo =` argument that actually carries `priceInfo.totalPrice`. It opens both OK dialogs through `goofyDialog(..., positiveButton = ...)` and shows the payment progress with `indeterminateProgressDialog(messageResId = ..., popup = { setCancelable(false) })`. `bind(state: State)` and the relay callbacks refer to `State` and `Action` unqualified, but the file has no imports for the nested `PaymentMvpView` types. All of these are compile errors now. The component exposes the presenter as a Kotlin property, so Kotlin code has to read `component.presenter`. Kotlin named arguments must match the current parameter names exactly: `totalPrice`, `positiveText`, `message` and `init`.

I could rename the helper parameters back. That would break every other caller that has already moved, and the sibling fragments (`TicketFragment`, `FareSelectorFragment`, `OrderDetailsFragment`) are being brought in line the same way. So I fix the call sites here. I keep named arguments rather than switching to positional ones. For `PayButtonItem` and `OrderItem`, a trailing lambda follows the price, and the name makes it clear which value is being passed. The new name `totalPrice` also describes the value better than `priceInfo` did. For the missing types, I import `PaymentMvpView.Action`, `PayError` and `State` instead of qualifying every use. This keeps `bind` and the relay lambdas readable and matches how the other fragments import their view's nested types. `PayError` is probably referenced further down in the error-display code, so it needs the import too.

The values themselves stay the same. Both price items still receive `state.model.priceInfo.totalPrice`. Both dialogs still use `R.string.label_ok` for the positive button. The progress dialog still gets `R.string.payment_processing` and still calls `setCancelable(false)` in its init block. I need to confirm that the new `message` parameter of `indeterminateProgressDialog` takes a string resource id and not a `CharSequence`. If it had an overload for both, an `Int` could be taken as the wrong kind. The comment above that call warns that calling it twice leaves the first dialog undismissed. That stays the same and is outside this fix.

The main check is that the module compiles. Beyond that, a fragment or UI test should pin down three things. Binding a state shows the same total on both the pay button and the order item. Tapping each one emits `Action.PayButtonClicked` and `Action.OrderDetailsItemClicked` respectively. The payment progress dialog is shown as non-cancelable.